Errors raised in the main screen's Rx chains are only written to the local log today, so they never reach the error-event reporting that tracks failures per user. They should be reported as error events under the cached user's business location. That lets failures in the field be counted and traced.

ErrorEventUseCaseImpl already has the LogErrorEvent function. It takes a UserTypePermission and produces a Completable that logs the error code through both the old log service and the error log service in parallel. What is missing is an entry point that supplies the user type. The presenter needs one call that takes just an error code. So I wrap sessionService.getUserTypeCached() and convert it to a v2 Single with toV2Single, mirroring the toV2Completable import already there. I then flatMapCompletable into LogErrorEvent(this, errorCode). Using the cached user type avoids a fresh session lookup on the error path. That lookup could itself fail while we are already handling a failure.

On the presenter side, handleError reports error.toString() as the code and then defers to super. The v2 Completable gets converted back to v1. A failure of the logging itself goes only to the log through LogErrorCriticalFunc, so a logging failure cannot loop back into handleError. The presenter casts errorEventUseCase to the impl. That is a little brittle, and it probably deserves a look later.

A test should check that a chain error produces exactly one error event, tagged with the cached user type. It should also check that a failure inside the logging does not start another round of reporting.